Turning off the phone call-state listener does nothing: once the page asks to be told about calls, the "telephoneListener" events keep coming after it asks to stop. Each new request to listen also adds another listener, so the page gets the same call event more than once. Stopping should really stop, and repeated requests should give one event per change. The speech manager should also let the page play a saved audio file and pause, resume and stop it.

Right now `listenServiceState` and `listenPhoneState` each build a fresh local `CallStateListener`, set the instance on it and hand it to `telephonyManager.listen`. The first uses `LISTEN_CALL_STATE` and the second uses `LISTEN_NONE`. TelephonyManager probably identifies a registration by the listener object it is given. So `LISTEN_NONE` on a brand-new object never reaches the one registered earlier, and that one keeps firing. Every call to `listenServiceState` also leaves another live listener behind, which explains the duplicate events. My fix is to keep one `phoneStateListener` field, create it lazily on first use in either method, and reuse it afterwards. Then the stop call targets the same object, and a repeated start re-registers that object instead of adding a second one. I still call `setInstance` every time, so events go to the latest page instance. I also update the doc comment: the listener is created once, and destroy still does not remove it. I considered an explicit unregister in destroy, but that is a separate behaviour change.

The playback need is simpler. I add thin `SpeechManager` methods that pass play, resume, pause and stop through to `eventListener`. That object already receives `setRecordPath`, and I need to check that it provides these four calls. Whatever module method exposes them to pages also needs a look. A test should start call-state listening twice, stop once, and then assert that a call-state change fires no event. Another should assert that starting twice yields a single event per change.